The detainment reward-video ad info in PlayVM is built with `new AdInfo.Builder()`, but the builder on `AdInfo` is now reached by a different nested name. The same rename hits `EarnEvent`'s builder in other screens. The play screen no longer compiles until its call sites follow. Ad tracking must keep sending the same fields.

In PlayVM the detainment flow chooses its source by `adMode`. When it is 0 and `activityBean` is present, it reads group, strategy, config and position fields from that bean. Otherwise, if `paymentBean` is present, it reads them through its getters. A missing source leaves `adInfo` null. Both builder chains start from `AdInfo.Builder`, and that nested class now goes by `AdInfoBuilder`. `MainActivity` is being moved the same way, from `EarnEvent.Builder` to `EarnEvent.EarnEventBuilder`. So I only need to change the name at both call sites here and leave the chained setters and `build()` as they are.

I could keep a deprecated `Builder` alias, but that would leave two names for one thing. Renaming the callers is smaller. I still need to check that `AdInfoBuilder` offers the same setters (`adType`, `adPosition`, `groupId`, `groupName`, `strategyId`, `strategyName`, `configId`, `positionName`). I also need to search the project for other `AdInfo.Builder` uses. A test should confirm that each branch still fills `AdInfo` from the right bean, and that `adInfo` stays null when neither bean is present.